On the fund overview's stock account, the page that lists the account's holdings across all markets shows each hold's name, quantity and market value, but the prices never move. Once the page is drawn, a trade on a held counter changes nothing on screen until the holdings data itself is reloaded. Users looking at their positions expect the current last price next to each hold, and they expect it to update as quotes arrive. The holdings page should subscribe to its holds' quotes and show each hold's last price. That price should be redrawn whenever a quote is pushed.

Right now the holdings page fragment under a market's account card only listens to WealthDataManager for hold changes and redraws its rows from that. Nothing on the page asks for the held counters' quotes. So a pushed trade cannot reach the rows, and the row text has no last price in it. The existing test for the all-markets overview signs in, opens the stock account, and checks the card's figures and the hold rows. It never touches the quote socket, so it cannot catch this gap.

On the production side, the fragment should host the holdings quote provider that the wealth module already has, rather than wiring its own socket subscription. It registers the provider and subscribes the filtered holds in onViewCreated, but only for the holds page, not the orders page. It re-subscribes on each data update so that new holds get their quotes, and it redraws on quote changes. It unregisters and destroys the provider in onDestroyView. To read the last price per row, QuoteDataCenter needs a plain getter for a counter's latest pushed quote.

The test has to exercise the real path. In setup it starts the backend and connects the quote socket before logging in as the test member. In teardown it closes the WSQuoteManager connection and idles the main looper, so that no socket callbacks leak into later tests. After the existing assertions on the net-assets figure and title, it pushes a trade on ST/US/TSLA at 251.75 for 10 through Market.trade.

Subscription is asynchronous, so a trade sent before the subscribe lands would be lost. For that reason the test repeats the trade in a bounded loop of up to 50 tries. Each try idles the app for 200 ms and sleeps 100 ms, and the loop stops as soon as a page text ends with "(last 251.75)". The final assertion is stricter than the loop condition. It requires a row that starts with "Tesla, Inc. 10 " and ends with "(last 251.75)", which ties the price to the right hold and not just to any text on the page. On failure it prints the page's texts, which makes a miss readable.